The test helper that gives the simulated device a browser does not behave like a real one. It answers only a plain view intent with no address. Real link intents, which carry an http or https address, may not find it. Tests that open links need a browser that claims ordinary web links, and only those, so that link handling in the app is tested the way it runs on a phone.

Right now installBrowser builds a ResolveInfo by hand, with an ActivityInfo named browser.Main in package "browser". It registers that through the shadow package manager's addResolveInfoForIntent, keyed on new Intent(Intent.ACTION_VIEW). That key has no data, no scheme and no categories. I believe the shadow matches such registrations against the exact intent, so an ACTION_VIEW carrying an http Uri, or one marked browsable, probably will not resolve to this browser. It also says nothing about which schemes the browser handles, which is not how a real browser declares itself.

I would rather describe the browser the way a manifest does. I will register the component with addActivityIfNotPresent. Then I will attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and CATEGORY_BROWSABLE and the data schemes http and https, using addIntentFilterForActivity. Resolution then goes through normal filter matching. Web links of either scheme find the browser, and a view intent with some other scheme does not. The ResolveInfo and ActivityInfo imports are no longer needed, and ComponentName and IntentFilter are needed instead. A test should check that an http or https view intent resolves after installBrowser, and that link-opening flows in the app still start the browser activity.